In ContentView, getRowRect declares a local Rect at the top of the method, assigns it at the very end, and then returns it. That extra variable is pure noise. The method should build and return its rectangle directly, so it reads more simply while computing exactly the same rectangle for every input.

Right now getRowRect declares `Rect rt` before any of the geometry is worked out. It then computes the font height and width, the left, top and right edges, and `rbottomLine` as `nFontHeight + ltopLine - 2`. At the end it assigns a new Rect built from those four values to `rt` and returns it. The variable is never read or changed anywhere in between. It only spreads one return across a declaration, an assignment and a blank line. This is a readability cleanup, not a bug fix.

I'll delete the declaration and return `new Rect(leftLine, ltopLine, rightLine, rbottomLine)` directly. The argument order and the arithmetic stay the same, so callers get identical rectangles, including in the branch keyed on `bDoubleByteChar`. A separate local isn't worth keeping, because nothing else touches the object before it is returned. No other code needs to change. A simple test could check that a few combinations of nX, nY, nDataLength and the double-byte flag still give the same bounds as before.